The birthday profile screen's contract has drifted from the presenter and controller built on it. The presenter subscribes to a birthday text intent that the View doesn't declare, and the renderer can't accept the empty birthday or send state that happens before data loads. The contract needs to line up so the screen compiles and renders cleanly.

The ProfileBirthdayScreen View now exposes birthdayChanges() as the raw-String text stream. ProfileBirthdayPresenter's createIntents, though, binds ProfileBirthdayScreen.View::birthdayTextIntent, so the method reference has nothing to point at. I'm renaming the View method to birthdayTextIntent rather than changing the presenter, because that is the name the presenter already binds. The KDoc about raw String versus UiBirthday stays as it is. Whatever implements View, probably ProfileBirthdayController, has to rename its override as well, and that still needs a look.

On the renderer side, renderSendState and renderBirthday take non-null values today. The view state probably carries null until the profile loads or a save starts, so both parameters become nullable. UiBirthday.parseIsoDate may also produce nothing for a missing date. Every ViewRenderer implementation then has to handle null, most likely by clearing or leaving the field alone. A test should pin down that rendering an initial state with a null birthday and a null send state doesn't crash. It should also check that typed text reaches the presenter as BirthdayTextChanged.